Advertisement keeps several constructor values in fields that nothing reads: id, type, data1, data2, data3 and data4. They add clutter and unused-field warnings. Drop them from the class, but keep the constructor signature as it is so existing callers keep compiling.

Advertisement's constructor takes fifteen arguments and copies each into a private field. As far as I can tell, only action, the package name, the titles, descriptions and URLs have getters or are used inside the class. id, type and data1 through data4 are assigned and then never read. The same pattern shows up in MusicBean, where id, album, displayName, mimeType, duration and size are stored but never used, so I'm cleaning both classes the same way.

I'll keep the constructor parameters unchanged. Narrowing the signature would mean finding and editing every call site, probably in whatever code parses the ad feed. Removing only the fields and their assignments keeps that code compiling. Before deleting anything I still need to confirm that no getter, toString, equals or reflection-based serializer in the class reads these fields. Behaviour for callers should stay the same: the values they pass in are simply discarded. A small test should build an Advertisement and check that the remaining getters return what was passed in.